The dependency factories in the domain layer, UserPrivilegesManagerFactory among them, are declared against types whose names are unclear: `h.b.e_2` for the factory contract and `j.a.a` for the dependency holders. That makes them hard to read, hard to navigate and awkward to wire up with standard injection tooling. These factories should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. Their behaviour stays the same: every call builds a fresh instance.

Right now UserPrivilegesManagerFactory implements `h.b.e_2<UserPrivilegesManager>` and keeps two `a<...>` holders, one for GetPagedRoutes and one for LogDispatcher, imported from `j.a.a`. Its get() calls newInstance with both holders' current values, so no manager is cached. The holder type is used only through get(), which is exactly what `javax.inject.Provider` offers. The outer contract is probably Dagger's `Factory`. The fix is a type swap. The class implements `dagger.internal.Factory<UserPrivilegesManager>`, and the fields, the constructor and the static create take `Provider<...>`. get() and newInstance keep their bodies. I could have added adapters that wrap the old types, but that would keep the unclear names around and double the wiring. Changing the signatures directly is cleaner.

This has to happen across every sibling factory at once. ValidateActiveRouteFactory, AcceptPendingRoutesFactory and PlayInAppBillingSubscriptionProviderFactory get the same treatment. Any caller of create() that still passes the old holder type breaks at compile time. That is useful, because it surfaces each call site that needs updating, but the generated component and any test code that builds these factories still need a look. A test should check that get() returns a new UserPrivilegesManager on each call. It should also check that each call pulls a fresh value from both providers, using simple Provider lambdas as the inputs.